The device info reports the wrong network details in two cases. LTE connections get the same network type code, "4", as TD-SCDMA and the other subtypes in that group, so LTE can't be told apart; it should get its own code, "5". Also, when Wi-Fi is switched on but not connected, for example while on mobile data, the reported IP address is "0.0.0.0" instead of the device's real address.

In the subtype switch's default branch, `subName` is compared case-insensitively against "TD-SCDMA", "LTE" and some empty-string literals, and every match sets `netType` to "4". The empty-string comparisons repeat, and their purpose is unclear. I'll leave them alone and only pull "LTE" out into its own branch that sets `netType` to "5". The existing empty-string branch for "6" and the final else stay as they are. Whatever reads `netType` probably needs to know about "5", and that still needs a look. A test should check that "LTE", in any letter case, gives "5" and that "TD-SCDMA" still gives "4".

For the IP address, when `wm.isWifiEnabled()` is true the method always returns the formatted `WifiInfo.getIpAddress()` value. That value is 0 when Wi-Fi is on but not associated, so the result is "0.0.0.0". I won't add a separate connectivity check. I'll only return the Wi-Fi address when it is non-zero, and otherwise fall through to the `NetworkInterface` loop that already handles the non-Wi-Fi case. Tests should cover Wi-Fi enabled with address 0 (result comes from the interfaces), a non-zero address (still formatted low byte first), and Wi-Fi disabled (unchanged).